The binding base classes, PlayerControlsBinding among them, extend an unclear type, v0.e_2. They also expose a constant named DEFAULT_FLAGS, though some siblings call the same thing layoutVersion. They should extend the standard data binding base class, and the constant should have one consistent name across all of them, so that they read and behave like ordinary data binding code.

Right now PlayerControlsBinding extends v0.e_2, which is an unclear name. It also declares a static final int DEFAULT_FLAGS that the static initializer sets to 0. The sibling binding bases follow the same pattern. A few of them, such as MusicListBaseBinding and ListBaseBinding, instead declare layoutVersion = 0. The value is never used as flags, so neither name fits. I'm making every base extend androidx.databinding.ViewDataBinding directly and renaming the constant to DEFAULT_INDEX. I considered keeping a local alias class, but that would only hide the real superclass and add nothing.

The nine final view fields stay as they are, and the constant stays 0. GridButtonsBinding declares no constant, so there its doc comment is the only thing that needs the new name. I still need to check whether any callers read DEFAULT_FLAGS or layoutVersion. I also need to confirm that the constructor's super call matches ViewDataBinding's signature of bindingComponent, view and field count. A compile of the generated subclasses, plus a check that each base is a ViewDataBinding and that DEFAULT_INDEX equals 0, should pin this down.